On the attendance rule settings screen, saving a new or edited rule sends the request but leaves the screen open. Separately, dismissing the time picker with Cancel re-enables the save button even when the form is incomplete. Saving should return to the previous screen, and cancelling should leave the button state matching the form.

When the save text is tapped, the handler calls either the add path or editKaoqinRule() depending on TYPE, then does nothing more, so the activity stays open. The result tip comes back through the DataManager callback, so I can finish the activity right after sending the request instead of waiting for the response. The callback probably still has to post its tip once the activity is gone, so I need to check that it does not touch destroyed views.

In the time picker, the cancel listener sets getRightText()?.isEnabled to true without looking at the fields. The submit path already calls checkState(). Using that on cancel too keeps one rule for whether saving is allowed, instead of forcing the button on. A test should check two things. First, that tapping save on a complete rule ends the activity and the rule tab then shows the saved name and days. Second, that cancelling a picker on an incomplete form leaves save disabled.